ImagePlayerViewModel still types its image URL stream with the unclear `Lc.e_2` and `rx.serialized.a_2` wrappers. Neighbouring view models and PlayerCommunicator are moving to standard RxJava 2 types. This class should follow, so its callers get a plain `Observable<String>` and the package uses one reactive vocabulary.

Right now the class keeps `imageUrl` in an `a_2<String>` built with `a_2.S()`. The setter pushes values into it with `onNext`, and `observeImageUrl()` hands it out typed as `e_2<String>`. Those names are unclear. The related classes use `a_2.S()` where they now use `BehaviorSubject.create()`, and `a_2.T(x)` where they now use `createDefault(x)`. So `a_2` behaves as a behaviour subject and `e_2` as the observable type. That makes the swap here mechanical: a `BehaviorSubject<String>` created empty, and `observeImageUrl()` returning `Observable<String>`. Subscribers still get the latest URL on subscribe, and nothing is emitted before the first set.

I'm keeping the subject private and returning it as the Observable type, as VideoPlayHeaderViewModel and DetailLoaderPlayerViewModel do. I'm not adding `hide()`, which would go beyond a type migration. Any callers of `observeImageUrl()` that subscribe using the old API's operator or subscriber names probably need a look. A test should check that a late subscriber gets the most recent URL and that there is no emission before the first set.